The encode-completion handler for the compress screen reaches CompressOperation's interstitial ad and progress dialog through accessor names that no longer match the rest of the project's handlers, which are being renamed. Align this handler so it builds against the renamed accessors with unchanged behaviour.

Today EncodeCompletionTask's success path asks CompressOperation for the interstitial ad. It calls show() if the ad isLoaded(), and otherwise calls owner.operation.openPreview(). The failure path dismisses the progress dialog and shows a "Problem while processing" toast. It uses static getInterstitialAd and getProgressDialog helpers on CompressOperation. The sibling encode tasks are moving to a common form. RotateVideo switches to interstitialAdOf and progressDialogOf. Other activities drop the static helpers for direct field access. CompressOperation probably gets the same renamed static accessors, so this file has to follow or it will not compile.

I keep the static accessor form here instead of reading fields directly as VideoSquare does. That way the fields in CompressOperation can stay as they are, and the change stays a rename. Control flow does not change: the ad is shown instead of the preview, and the dialog is dismissed only on failure. I still need to check that CompressOperation defines interstitialAdOf and progressDialogOf with matching signatures and that no other caller still uses the old names. A test should check that a loaded ad is shown without opening the preview, and that a failure dismisses the dialog and shows the toast.